The test names in LlmClientTest, like those in the neighbouring test classes, are camelCase run-ons such as fallsThroughModelsAndFailsWhenNoneAnswers. They are hard to read in test reports and failure output. Each test should instead read as a plain-English sentence saying what behaviour it checks.

The two tests in LlmClientTest are plain camelCase functions: fallsThroughModelsAndFailsWhenNoneAnswers and retriesWithReasoningWhenTheModelInsists. In a report they collapse into unbroken words. The other test classes are getting the same treatment, so I want LlmClientTest to match them and use Kotlin backtick names that read as sentences. I'll use "falls through the models and fails when none answers" and "retries with reasoning when the model insists". Adding the article to the first lets it read naturally without changing what it claims. I'm not adding @DisplayName annotations, because backtick names keep a single source of truth and match the rest of the suite.

Only the names change. The @Test annotations, the Failing stubs, the ask helper and every assertion stay as they are, so nothing needs a new test. I should make sure nothing refers to the old names by string, such as a test filter in the build, though that is probably not the case. The new names must also avoid characters Kotlin forbids in backtick names on the JVM, like dots. These two have none.